In GrowthTrackerViewHolder, the snap helper and the YouTube player are driven through single-letter methods (`a(null)`, `d()`) whose meaning is unclear. The binding code and `stopPlayer()` should say plainly what they do: detach the snap helper, and release the player. That way the next reader doesn't have to guess.

In the bind path the holder is rebound for many items on the same rvProducts, and the existing comment says earlier fling listeners are cleared before the pager attaches. That path calls `setOnFlingListener(null)` and then `snapHelper.a(null)`, which reads as detaching the snap helper from any RecyclerView. Similarly, `stopPlayer()` calls `youtubePlayer.d()` behind a null check, which presumably frees the player. These opaque names make it hard to confirm the intent. They also leave the code tied to whatever those letters happen to map to.

I'll switch to the descriptive calls, `attachToRecyclerView(null)` and `release()`, and keep the ordering and the null guard as they are. I need to check that the snap helper and player types used here expose those method names and behave like the old calls. Other files probably need the same renaming. A test should pin down two things: rebinding twice leaves the ScrollPager as the only fling listener, and `stopPlayer()` releases the player without throwing when it is null.